The shared date helper used by the workspace fragments exposes two methods with opaque one-letter names, `Y` and `f`. Every fragment tracking a "last update" time calls them, so call sites such as the `lastUpdate` checks are hard to read and easy to misuse. Each call site should state plainly what it checks or does.

In this fragment the helper appears three times. Before refreshing, it checks whether `lastUpdate` holds a value. When the fragment stops, it clears `lastUpdate` after saving the pending symbol. In `setLastUpdate`, if the incoming time has no value, it falls back to the server time from `connectionState`. From that usage, `Y` tests for a null or empty date, and `f` resets a date to empty. I want the names to say that, so I'm renaming them to `isNullOrEmpty` and `makeEmpty` in the helper itself. Wrapping them in local helpers per fragment would leave the confusing names in place and duplicate code.

This is a pure rename, so behaviour must not change. The negated check before `setLastUpdate` and the fallback to server time have to stay exactly as they are. Every caller has to move in step, or the build breaks. That includes the watchlist, chart, fundamental, quote, order, and other fragments, some of which use the short `g_2` import. There is no new logic to test, so a successful compile across all callers is the main check.